The payment dialog manager takes two constructor values named `categoryId` and `channel`. They are actually the video id and the episode number, and they go straight into goods listing and order creation. The public `pay` entry point calls the same two values `payType` and `orderNo`. So one pair of values carries three different sets of names. A caller can easily pass the wrong thing, and the code is hard to follow. The names should say what the values are, consistently, with no change in behavior.

Right now `PaymentDialogManager` stores `categoryId: Int?` and `channel: String?`. Every place that uses them maps them to `videoId` and `episodeNo`. That covers `viewModel.getGoodsList` in the success callback of `ApiCallHelper.request`, and both `payOrderCreate` calls. In those calls `categoryId ?: 0` becomes `videoId` and `channel ?: "0"` becomes `episodeNo`. In `AppInstallChecker.pay` the same values come in as `payType` and `orderNo` and are passed positionally into the constructor. Nothing is wrong at runtime. The names are simply misleading, and someone reading `pay` would think it needs a payment type and an order number.

I am renaming the constructor properties to `videoId` and `episodeNo`, and the `pay` parameters the same way. The Int-then-String order and the nullability stay as they are. I am not adding a data holder or changing types. That keeps the change purely cosmetic, and existing positional callers of `pay` still compile. Callers that used named arguments `payType =` or `orderNo =` will break, so I need to search for those. The fallbacks `?: 0` and `?: "0"` stay exactly as they are.

There is one thing to watch. Inside the class, named arguments such as `videoId = videoId` now refer to the property on the right side. That resolves correctly in Kotlin, but I should make sure no local value or lambda parameter in those scopes shadows these names. A test should check that `getGoodsList` and `payOrderCreate` get the video id and episode number that were passed to `pay`, including the defaults when they are null.